The exercise-progress list view model does not build against the project's real libraries. Its imports point at short package paths with unclear names (e.w.z, h.a.a.g.g_2, h.a.a.g.o), and its reactive chains call methods named d4 and I6. The same problem shows up across the other view models and mappers. The goal is for this class to compile against androidx lifecycle and RxJava 3. Its behaviour must not change: it should still refresh on progress events, load and map the progress list, and reset progress.

Right now the class refers to three types through unclear paths. z is used as a LiveData holder, g_2 wraps subscriber callbacks and o is a mapping function. The chains use d4 for each mapping step and I6 to subscribe. This happens in the RxBus3 listener in init, in the load chain inside getExerciseProgress, and in the resetProgress call. None of these names resolve to real androidx or RxJava 3 symbols, so the file is tied to types that the build cannot find.

I plan to keep the short names as import aliases. z becomes MutableLiveData, g_2 becomes the RxJava 3 Consumer and o becomes the RxJava 3 Function. That way the many lambda sites, such as g_2<BaseResponse> { … }, keep their current form. The other files in this effort take the same approach, so the codebase stays consistent. Spelling out every use in full would touch many more lines and add risk for no benefit. The method calls are different: d4 and I6 are not valid members of the RxJava 3 types, so they have to become map and subscribe.

Some things still need a look. The e.h.b and e.w.m0 imports remain, and the progressListLiveData.n(it) call stays as it is, so each of these must resolve against whatever they really are. The mappers also have to be RxJava 3 Function instances. A test should check three things. First, an UpdateProgressEvent with a null source reloads progress when subjectKey is set. Second, results pass through ResultDataMapper and then ProgressToListMapper before they reach progressListLiveData. Third, a successful resetProgress posts UpdateProgressEvent and reloads that subject.